IptvViewModel now goes through the SyncServices interface for the title count of a source and for a series' seasons and episodes. IptvSyncService already does this work, but its methods are not tied to that interface, so the project fails to build. These calls should reach the real implementations in IptvSyncService, so counts and series browsing keep working and never hit a placeholder that throws.

IptvSyncService has plain suspend functions `vodCount(sourceId)`, `loadSeasons(source, seriesId)` and `loadEpisodes(source, seasonId, seriesId)`. `vodCount` just forwards to `countVodItems`, which is `vodDao.countDistinct`. The two loaders run on `Dispatchers.IO` inside `runCatching` and switch on `source.type`. SyncServices now declares `vodCount` with the same signature, and it stays abstract there. The series loaders are probably declared in the part of the interface I still need to read. Kotlin rejects a class member that matches a supertype member but lacks `override`, and that holds whether the interface gives the member a body or not. So these three functions, as written, break compilation.

The fix is to mark all three `override` and leave their bodies alone. I won't rename them or drop the interface declarations, because the view model needs them through the interface. The signatures have to match exactly, including the `Result<List<MagSeason>>` and `Result<List<IptvVod>>` return types and the parameter order of `loadEpisodes`. Otherwise `override` fails, because it never creates an overload that leaves the interface's version in effect. Other interface members, such as `titleRows` and the `observe*` flows, now have default bodies that throw `UnsupportedOperationException`. Any of those this class doesn't override will throw when called, and that needs a separate look. A test should call `vodCount`, `loadSeasons` and `loadEpisodes` through a SyncServices reference. It should check that `vodCount` returns the DAO's distinct count and that neither loader throws `UnsupportedOperationException`.